The dynamic detail screen has three problems. It can crash if the user leaves it while the like animation or the delayed scroll after opening the keyboard is still waiting to run. Deleting a comment can act as a reply delete if an earlier reply delete was started and cancelled. And when the comment it should highlight is not found, it wrongly treats the first comment as the match. The screen should stay stable, delete exactly what the user picked, and highlight nothing when there is no match.

Two delayed Runnables touch views without checking them. The like animation posts a Handler callback that hides loveAnimal and shows mDianZanBtn. The comment input posts a 200 ms callback that calls mListRecycleView.scrollToPosition(position + 2). If the activity is torn down before these fire, the views are probably cleared, and the callbacks throw. The simplest fix is to return early inside each run() when loveAnimal or mListRecycleView is null. Removing the callbacks in onDestroy would need a kept Handler reference that the code lacks today.

The comment-delete path for message type 115 sets deleteCommentIndex but leaves deleteReplyIndex alone. It trusts onDeleteResult to reset both indices. That reset only happens after a result comes back. If the user opens a reply delete confirmation and cancels it, deleteReplyIndex keeps the old reply. A later comment delete then probably goes down the reply branch. A comment delete never has a reply index, so I set deleteReplyIndex to -1 right there instead of relying on some other place to reset it.

findHighlightIndices starts commentIndex at 0. So "no comment id matched" looks the same as "the first comment matched", and the screen highlights or scrolls to comment 0 for a missing or deleted comment. Starting at -1 matches the documented {-1, -1} meaning of "nothing to highlight", and I update the Javadoc to match. The Javadoc says the exception path returns 0 for the comment index; I still need to confirm that path sets it. I also need to check that every caller already treats a -1 comment index as "do nothing". Tests should cover three things: a missing id gives -1, and the first comment's id gives 0; a cancelled reply delete followed by a comment delete removes the comment; and finishing the activity before either delay ends causes no crash.